When a contact sends a text chat message that contains HTML markup, such as bold text and a link, the chat screen should show the formatted text with the tags stripped. Tapping the link should open it inside the app's in-app web view screen, rather than showing raw tags or leaving the link dead. Notifications pushed into chats often arrive in this form, so they need to be readable and actionable.

The existing chat test already checks that an incoming plain-text reply renders emoticons as ImageSpans and clears the unread count. Nothing yet pins down HTML content in a text message (media type 0). I want the test to go on from there. Lisi sends a third message made of a bold "通知", a full-width colon and an anchor labelled "详情". The test waits for the list to reach three rows and reads the content TextView in row 2. The visible text must be exactly "通知：详情", so the tags are parsed away and not displayed. The link must come through as a ClickableSpan.

For the click, I want to check where the tap goes and not just that it does something. Invoking onClick on the first ClickableSpan should start WorkSheetServiceActivity with the href in a "url" extra, which I check through Session.started. Routing through that activity keeps links inside the app rather than handing them to an external browser. This needs a new import in the test. I still need to look at whether the message adapter's rendering path parses HTML and keeps the emoticon spans intact alongside it, and whether its link handling targets that activity.